In the empty-state description of the CMA choose-listings screen, the code that swaps the ":filters_icon:" placeholder for an inline filters icon stores the placeholder's position in a one-letter variable, `i`. That makes the span arithmetic harder to follow. The variable should get a name that says what it holds, with no change in behavior, matching similar readability cleanups elsewhere.

Right now the empty-description setup hides the included bar. It wraps the view's text in a SpannableString and finds ":filters_icon:" with indexOf. It then sets an ImageSpan from `i` to `i + 14` using SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment explains that 14 is the length of the placeholder, but `i` reads like a loop counter, not the start offset of the icon. I'll rename it to `iconStart` in the declaration, in both span bounds and in the comment. I'll keep the literal 14 and the rest of the comment as they are. Deriving the length from the string would be tidier, but this is meant to be a pure rename.

Behavior does not change. One edge case stays as it is: if the text lacks the placeholder, indexOf returns -1 and setSpan gets a negative start. That case is untouched here and probably deserves its own look. No other code in this file needs to change. A test only needs to confirm the icon span still covers exactly the placeholder.